The Home list's "survey" item calls `ArticleTemplateKt.renderShows` to draw the survey card, but that entry point doesn't exist for the new survey types (`SurveyScreenState`, `SurveyCardStore`). Until it does, the survey card can't be drawn. It should render through the shared screen helper's show-content UI.

`SurveyItemLambda` now holds a `SurveyScreenState` and a `SurveyCardStore` in place of the old onboarding step and callbacks. When `kind` is "survey" and the step isn't null, it goes through `ArticleTemplateKt.renderShows`. `ArticleTemplateKt` is a thin bridge: its existing entries, like the one calling `CalendarScreens.EventCard`, just cast their arguments and forward them. So I'll add `renderShows` in the same way. It takes the survey state, the store, the `PreferenceStore` navigator, a `d0.r_2` modifier, the composer and the `changed` flags, and forwards them to `ScreenHelpers.ShowContent`, casting navigator to `nav.Route`, modifier to `modifiers.Modifier` and composer to `app.dispatch.Composer`.

I'm not rebuilding the card inside the lambda, because the bridge keeps the caller's types separate from the UI module's. The casts only succeed if the runtime objects really are those types, which still needs checking. I also need to confirm `ShowContent`'s parameter order. A test should show that a "survey" item draws `ShowContent` with the same state and store.